In Act_Forum, several names are left over from other screens and no longer say what they hold. The field that holds the ForumPresenter is called productsListPresenter. In the page-switch handling, the local variables for the fourth, third and second forum fragments are all named frg_forum_first. Anyone reading or changing the forum screen has to check each type to learn what a name refers to. The names should match the objects they hold, with no change to behaviour. The same kind of cleanup is happening in the free-file list and the search presenter.

Act_Forum keeps its ForumPresenter in a field named productsListPresenter. It is created in the setup code with new ForumPresenter(this, this), which then calls OnCreateOrders(category_uuid), and it is shut down in onDestroy before super.onDestroy(). The name is probably left over from a products screen this activity was based on. In the switch that reacts to the current page, three branches each cast adapter.getItem(pageViewPager) and call initi_list(category_uuid). Case 0 casts to Frg_Forum_Four, case 1 to Frg_Forum_Third and case 2 to Frg_Forum_Second, but every one of them names its local frg_forum_first. That compiles only because each local sits in its own braced block. It is still misleading, because nothing called "first" is involved in those branches.

I am going with a plain rename and nothing more. Each case looks the same, so pulling them into one helper is tempting. However, each case casts to a different fragment type and checks a different shared-preference flag (getFrgForumFour, getFrgForumThird, getFrgForumSecond). Merging them would need a common interface, which is a real design change and does not belong in a naming cleanup. I will rename productsListPresenter to forumPresenter everywhere it appears: the declaration, the constructor call, OnCreateOrders, and onDestroy. The locals become frg_forum_four, frg_forum_third and frg_forum_second, and case 3 stays as it is. The same pass renames selectedFilePresenter in Frg_FreeFileList and selectedFileView in FreeFilePresenter to names based on "free file". It also renames searchView in SearchPresenterTab to searchTabView.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. No behaviour should change, so there is no new logic to test. The forum screen just needs to behave exactly as before: the presenter is created and disposed the same way, and every page still loads its list through initi_list.